The subscription screens disagree on parameter names. The same concepts are called uiState, viewState, baseViewState, effect, onClickBack, onGoBack, onClose and more, and the cancel-reason model uses title and reasons. This makes the screens hard to read and call consistently. Align them on one vocabulary so every caller and preview reads the same way.

The cancel-reason preview singleton builds SubscriptionCancelReasonScreen from a SelectCancelReasonViewState holding reasons, each a CancellationReasonUiModel with id and title. It passes baseViewState, effect and onBackClick. Across the other subscription screens the convention I am moving to is viewState for the screen model, baseState for the ComposeBaseViewState, effectFlow for effects, onEvent, and onBackButtonClick for back. The cancel-reason screen and its models are being renamed to match: cancellationReasons, name, baseState, effectFlow and onBackButtonClick. This preview must follow, or it stops compiling. I am keeping the preview data and the no-op lambdas as they are, so the rendered preview stays the same.

Renaming the screen signatures, not adding compatibility aliases, keeps one vocabulary everywhere. It means every call site has to change at once: the fragments, the previews, and probably tests that build these view states by name. One caution from the fragment side: when the screen is called before the LaunchedEffect, it should already be collecting effects. A test should check that the screen still renders the five reasons by name, and that back triggers onBackButtonClick.